The account's gender is exposed as `selectedBrand`, a name that says nothing about gender and misleads anyone reading code that decides bra size versus chest shape. Rename the public property to `userGender` so every caller and test reads clearly, with no change in behaviour.

In ProfileManager the backing flow is already `_userGender: MutableStateFlow<Gender?>`, but the public flow is named `selectedBrand`. In ProfileMeasurementsView that flow is collected into `footMeasurementFlow`. It supplies `responseGender` only when `profile?.gender` is null and the profile is the default one, and the comment above that fallback describes it in terms of "selectedBrand". The name is wrong, and the logic it feeds is subtle, so the bad label invites mistakes. I'll rename the public property to match its backing field instead of adding an alias, so that only one name remains.

Every caller has to change with it: UserGenderAgeEditView, AccountHomeView, AccountDetailsView, the `accountGender` lookup in SizeFinderViewModel, and the assertion in AccountTest. I'll also update the comment here. Local names such as `footMeasurementFlow`, `brand` and `sizeRefId` are still unclear, but I'm leaving them for now to keep this a pure rename. The existing test checking `Gender.NON_BINARY` after sign-up is enough to pin the behaviour down.